Dataset has several defects. getMaxCardinality and getMinCardinality ignore their ontClass argument and return the first restriction on the property from any class in the description ontology, so two classes that restrict the same property differently get the same answer. RemoveResultset drops the page from the resultset maps but leaves a stale entry in webPageMap. The stream that reads paths.properties is never closed. Cardinality lookups should respect the class asked about. Removing a resultset should forget the page everywhere. The properties resource should be released after loading.

Right now both cardinality methods iterate over descriptionOntologyManager.getRestrictions(). Each returns the value of the first max or min cardinality restriction whose onProperty equals the given property. ontClass is taken as a parameter but never read, and the javadoc even says "whatever ontClass is". If two classes carry different restrictions on a shared property, whichever restriction the iterator yields first wins for both. The fix is to also require that the restriction is a superclass of ontClass, because OWL attaches restrictions that way, so I'll add ontClass.hasSuperClass(current) to the condition. I could instead walk ontClass.listSuperClasses() and filter restrictions there. That would change iteration order and touch more code. Adding a condition to the existing loop keeps the "first match, else 0" contract. Whether hasSuperClass should consider inherited superclasses is worth checking. Jena's default form probably includes inferred ones depending on the model spec, so that still needs a look. The javadoc has to be rewritten to say the restriction is of ontClass.

RemoveResultset removes from resultsetMap and from map, but webPageMap keeps its entry. webPageMap is keyed by the name of the page file's parent folder, so I'll also remove webPage.asFile().getParentFile().getName(). That relies on asFile being current. WebPage now refreshes asFile in setCachedURI, so a page whose cached URI changed no longer yields an old folder name. An unknown page still throws, because map.get returns null before any removal. That behaviour stays and the doc line keeps saying so, minus the claim about webPageMap.

For paths.properties, I'll wrap getResourceAsStream in try-with-resources around properties.load, matching the same edits in DatasetPersistence and Resultset. A null stream still makes load fail, as the existing comment says.

Tests should pin these down. Two classes that restrict the same property with different max and min cardinalities must each get their own value. A class without a restriction must get 0. After RemoveResultset, the folder-name key must be gone from webPageMap.